The enum that models the link to the vehicle server is named `BatteryState`, yet it has nothing to do with the battery. It holds offline, connecting, online and error. The misleading name confuses anyone reading the settings screen, socket client or tests, so it should be renamed to describe the connection state.

The enum's own doc comment already says it is the state of the link to the vehicle server. Its constants are DISCONNECTED, CONNECTING, CONNECTED and, judging by the live test, ERROR. The socket client and repository expose it as the server status. Only the type name suggests a battery, so I am renaming the type to `ConnectionState` rather than adding a second enum and mapping between the two. Because only the name changes, the constants and their order stay fixed. That matters in InfoCardSection, where the ordinal drives a switch that maps 0 to 3 onto string resources and throws on anything else.

In this file the work is just the import, the cast on `batteryState.getValue()` and the comment. The local names `battery` and `batteryState` look stale but can stay for now. Every other user has to move with it: the socket client, ApiClient, EventHandler, `SettingsHolder`'s `connectionFlow`, the repository's `serverStatusFlow`, and the live vehicle test's assertions. `BatteryStateUpdater` still needs a look. For tests, the existing live test already pins CONNECTED and ERROR transitions, and compilation covers the rest.